Several data-layer and settings classes live in packages with opaque names like B4, C4, G4, O4, P4, R4, u4 and d5, and the DI wiring imports them from there. That makes the dependency graph hard to read and navigate. Move these classes into descriptive packages that say what they are (data, settings, sync), and keep every consumer compiling and resolving the same bindings.

Right now this DI definitions file imports DatabaseHelper from C4, AppSettingsStore from G4, ImageConfig from O4, DeviceSettings and SessionStore from P4, CacheManager and LocalPreferences from R4, ImageLoader from u4, SyncViewModel from d5 and HttpConfig from B4. The names say nothing about what these classes do. I'm moving the storage and config classes into app.data. AppSettingsStore goes into app.settings, beside the SettingsStore it backs, and SyncViewModel goes into sync. Other imports here, like S2.z_2 and the v4 and z4 classes, stay where they are for now. I'd rather do a pure package move than also rename or merge classes, so the bindings stay the same types and Koin resolution doesn't change in behaviour.

A move like this breaks every reference, not just the imports in this file. The module declaration's fully qualified names have to be updated, such as the get of AppSettingsStore bound as SettingsStore and the HttpConfig and LocalPreferences singles. So do the other DI file that imports CacheEntry, DatabaseProvider, AppThemeStore, ContentIndex, SyncStore and SyncEntry, and the view models that name AppSettingsStore or LocalPreferences inline. The moved files need new package lines, and ImageLoader's own ImageConfig references have to follow. Anything else outside these files, like reflection strings or keep rules, still needs a look. A test should start the Koin graph and check that each moved type, SettingsStore in particular, still resolves.